The ad-reporting calls in the Wi-Fi speed screen pass bare numbers for the operation type (1 for a show, 2 for a click) and, in one place, 7 for the special-ad type. The network check compares against a bare 0 to mean "no network". The calls beside them already use the named OptType values, so two styles sit side by side for the same meaning. That makes it easy to mix up arguments and hard to read what is reported. The reporting and network checks should read by name. Reported values and behaviour must stay exactly the same.

In this fragment each ad interaction reports twice. It calls StatisticsReporter.reportAdvEventWithPosition, then reportFlowWithIntKey. The second call already names its values, OptType.OP_TYPE_CLICK or OP_TYPE_SHOW and OptType.ADV_TYPE_SPECIAL. The first call passes the same meanings as bare numbers: 2 for the click on the special recommend ad, 7 for its ad type, 2 for the floating-ad and banner clicks, and 1 for the floating-ad show. The banner refresh check also tests NetworkUtil.getNetworkType(getActivity()) == 0. A comment nearby says "the network type is 0" without saying what 0 means. Nothing is broken today. A reader just has to know that 2 means click and 0 means no network.

The pairing gives me the mapping. Each bare value sits next to a sibling call that reports the same event with a named constant. So 2 probably equals OP_TYPE_CLICK, 1 probably equals OP_TYPE_SHOW, and 7 probably equals ADV_TYPE_SPECIAL. Before swapping I still confirm those values in OptType, because a wrong guess would silently change what the server receives. For the network check I need a named value for "no network" in NetworkUtil, equal to 0. The other fragments with the same no-network check, such as NewsFragment and its comments, should use that same name too, so "no network" is spelled one way across the project.

I replace only values whose meaning I can prove from a sibling call. The 9 in the floating-ad and banner reports stays a literal for now. The matching reportFlowWithIntKey calls also pass a bare 9, so there is no named constant beside it to copy. Guessing one would be worse than leaving it. The position arguments 101, 102 and 103 also stay. They are ad-slot ids, not types, and the intent extra "ADVPOSITION" carries 101 alongside them. I am not widening the change into a general cleanup. Other screens are edited where they use the same kind of magic values, for example the connect-ad click in NewsListAdapter. TrafficFragment's repeat count of -1 becomes Animation.INFINITE, and the comment explaining -1 is no longer needed.

The edge case I care about is keeping the network condition exactly as written. The banner list is refetched when it is empty or the type is "none". The comparison must stay an equality against the same value, not turn into a broader "not Wi-Fi" test. Likewise the uid 61 and 62 branches in the floating-ad show path keep their structure. Only the uid 61 branch's operation argument gets a name.

A test should pin down that every reporting call sends the same integers as before. For example, capture the arguments to reportAdvEventWithPosition for a special-ad click, a floating-ad click and show, and a banner click. Check that they are 2/7/103, 2/9/101, 1/9/101 and 2/9/102. A separate check should confirm that the no-network constant equals 0, so the banner refetch still fires when there is no connection.